SQLiteService has three robustness problems. It crashes when a bundled image cannot be decoded into a bitmap. It leaks a cursor after looking up the id of a newly inserted record. It leaks the count-check cursor whenever the row count does not exceed the limit. The service should skip undecodable images instead of crashing, and it should release every cursor it opens.

When loading images from resources, the code decodes a resource into `bitmap` and calls `bitmap.copy(Config.ARGB_8888, true)` right away. If decoding returns null, that call throws, even though a null check sits on the next line. The fix is to guard the copy with the same null check. The existing `if (bitmap != null)` then handles both a failed decode and a failed copy, and the image is simply skipped. In the record-save path, the insert branch queries for the new id into `cur` and reads `strid`, but never closes `cur`. I'll close it after the `if` block, so it gets closed whether or not a row came back.

The count-check cursor `checkCursor` is closed only inside the `nCount > limit` branch. When the count is at or under the limit, or `moveToFirst` fails, it stays open. Rather than adding more close calls to each branch, I'll drop the inner close and put one unconditional `checkCursor.close()` after the checks. The trim transaction doesn't read from that cursor, so closing it later should be fine, though it's worth confirming. Tests should cover a resource that doesn't decode (no crash, image skipped) and both sides of the limit, checking that the cursor is closed each time.